The challenge list keeps its own set of small UI-thread callbacks for pending challenges and for results, each in a "loaded" and a "failed" version. They do the same thing as the other list screens. I want every list screen to share one loaded behaviour and one failure behaviour, so fixes land in one place and the screens cannot drift apart.

Today `ChallengeList` handles two kinds of reply. Pending challenges match on `requestId`, and case 45 matches on `app_id`. Each kind appends to its list, sets `totalCount`, and posts its own runnable: `PendingLoadedTask` or `ResultsLoadedTask` on success, and `PendingLoadFailedTask` or `ResultsLoadFailedTask` on failure. `ChallengeHistoryList` and `ChallengeDetail` have the same pattern, with a different class per case. I am widening `RechargeHistoryLoadedRunnable` to take any `BaseListActivity`. It hides the loading overlay on `activity.container` and calls `notifyDataSetChanged` on the list adapter. I am pointing every screen at it and at `RechargeHistoryErrorRunnable`, instead of keeping a separate task per case.

I need to confirm that `PagedListActivity` probably extends `BaseListActivity`. I also need to confirm that the adapter is a `BaseAdapter`, because the runnable casts to it. The error runnable must accept this activity. I have to check that the old per-case tasks did nothing beyond hiding the overlay and refreshing, or showing the error, otherwise that behaviour is lost. Once nothing uses the old classes, they can go. A test should check four things. A loaded page hides the overlay and refreshes the rows. A failure routes to the error handling. Replies with a stale `requestId` are still dropped. Replies whose `app_id` does not match are still ignored.